The user-centre header test only checks that one layout's own visibility flag is VISIBLE before and after a login. That passes even if the signed-out header also shows an empty name and score, or if the sign-in offer stays on screen after logging in. The test should pin down what the user actually sees in each state: sign-in offers when signed out, the account when signed in, never both.

Right now the test asserts `getVisibility()` on `user_header_new_login_lay` before the login and on `user_header_login_lay` after it, then checks the name text. `getVisibility()` reads only the view's own flag. It ignores whether a parent is hidden, and it says nothing about the sibling views that should be hidden. So a header that shows the phone sign-in next to a blank `user_header_name_tv` and `user_header_jifen_tv` still passes, and so does one that keeps the offer after login. I want assertions on what is on screen, so I'm switching to `isShown()`, which also walks the ancestors.

Signed out, I assert that the phone offer `user_header_phone_iv` is shown and that the name and score are not. Signed in, I assert that the name is shown and that neither the phone offer nor `user_header_login_tv` is shown. The latter is probably the sign-in prompt text. I take the offer and name views once, before the login, and check the same instances afterwards. That assumes the header updates in place rather than being rebuilt, which is what the activity probably does; a rebuild would make this fail loudly rather than quietly. I tap the same `offer` view to start the login flow. The rest of the login steps and the "河钢读者" name check stay the same, now read through the kept `name` view. No production code needs to change for this.